The itinerary list adapter builds each row with the item_itinerary layout and its generated binding. This module's data binding mapper does not know that layout, though, so asking data binding to inflate or bind a row gets no binding back and the list cannot show its rows. The mapper should recognise item_itinerary like the module's other layouts: inflate and bind it through its binding class, and reject a view whose tag does not match. It should also know the "item" variable name that the row binding uses, so the list renders again.

The mapper keeps a fixed set of local codes, one per layout, from LAYOUT_ACTIVITY_ADDAIM up to LAYOUT_ITINERARY_ITEM_FILTER_LABEL at 11. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those codes, and getDataBinder switches on the code to check the root tag and build the matching BindingImpl. Two inner tables go the other way: a SparseArray from BR id to variable name, and a HashMap from tag string to R.layout id. None of these has an entry for item_itinerary. A lookup for that layout therefore returns 0, which the comment defines as "not a layout of this module", and no binding is created. The adapter relies on ItemItineraryBinding, so its rows cannot inflate.

The fix is to add item_itinerary to all three tables and to the switch. The other entries are sorted alphabetically by layout name, and "item_itinerary" sorts between "activity_itinerary_scenic_detail" and "itinerary_item_custom_city". I give it code 10 and move the custom city and filter label codes to 11 and 12. I could append it as 12 and leave the other codes alone, which also works, because the codes only need to agree between the lookup table and the switch. I still keep the sorted order, so the tables read the same way as the rest and the next layout has an obvious place. What matters is that every code stays above zero, since SparseIntArray.get returns 0 for a missing key, and that the constants, the static put calls and the case labels all agree after the shift. The comment's range becomes 1..12, and the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP and of the tag HashMap becomes 12.

The new case follows the existing pattern. If the tag is exactly "layout/item_itinerary_0" it returns new ItemItineraryBindingImpl(component, view). Any other tag throws IllegalArgumentException with "The tag for item_itinerary is invalid. Received: " plus the tag. The tag string has to be identical in the switch and in the tag HashMap entry, as the comment on that table warns.

The variable-name table changes too. The row binding declares an "item" variable, and its setVariable checks BR.item. Sorted alphabetically, "item" takes index 1, so scenicDetail, text and url move to 2, 3 and 4, and the capacity goes from 4 to 5. Index 0 stays "_all". These indices have to match the actual BR constants the bindings compile against, app.binding.ids.BR in the new Impl, so I still need to check that the BR class uses the same numbering. If it does not, names and ids will be paired wrongly.

Alongside this, the module needs ItemItineraryBinding and ItemItineraryBindingImpl. The Impl finds six child views by id plus the root by its tag, seven slots in all. The adapter also stops leaning on the unclear helper types and calls an explicit openDetail, a locale helper and the system WindowManager. Those changes are separate from the mapper, but the row only works once both are in place.

A test should check four things. Inflating R.layout.item_itinerary through DataBindingUtil returns an ItemItineraryBindingImpl. Binding a view with a wrong tag throws with the message above. The tag lookup maps "layout/item_itinerary_0" to R.layout.item_itinerary. The BR lookup gives "item" for 1 and the shifted names for 2 through 4. It should also check that custom city and filter label rows still inflate after their codes move, and that an unrelated layout id still maps to 0.